Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In ComEvntAdapter, the item ViewHolder assigns tv_title, tv_dis, tv_date and tv_month through casts to TextView. LoadingViewHolder casts progressBar to ProgressBar. The same pattern runs through ShedularAdapter, NotBoardAdapter, PRHistoryAdapter, BibleVAdapter, PrayerRequest and bibleVerse. findViewById is probably declared generically, as <T extends View> T, in the SDK and support library the project builds against. If so, the compiler infers the target type from the field, and the casts are dead weight. I drop the casts and change nothing else.

I'm not switching to view binding. That would touch layouts and build config, and this is meant to be a mechanical cleanup. The casts don't check anything more than the generic call does: a wrong ID still throws ClassCastException at runtime. So runtime behaviour stays identical.

I still need to confirm compileSdk is recent enough for the generic signature, and catch any spot where the result goes into a View-typed variable or is passed as an argument, where inference may not pick the narrower type. A compile is the real test. Existing UI tests should pass unchanged.